When the system recreates the option dialog, for example on rotation or after the process is restored, it comes back with no adapter and no listener. It shows an empty list that does nothing when tapped. The dialog should close itself instead of lingering in this useless state.

OptionDialog.newInstance sets mAdapter and the click listener directly on the fragment instead of passing them through arguments. When the framework recreates the fragment, it goes through the default constructor, so those fields stay null. The documentation comment already admits this for process death. Rotation has the same effect, so I'll widen the comment to cover both. Moving the adapter and listener into the arguments bundle isn't realistic, because an adapter and a click listener aren't parcelable. The simplest fix is to detect the recreated state and dismiss.

I'll override onCreate, call super, and dismiss when mAdapter is null. That makes it the signal for an instance that didn't come from newInstance. I should check whether calling dismiss this early in the lifecycle behaves cleanly for a DialogFragment. I also need to confirm that getAdapter callers can cope with the fragment vanishing right after a configuration change. A test should rotate with the dialog open and assert that it is gone, and that a freshly created dialog still shows its options.